The recommended-book item binding, like its sibling bindings, implements an opaque interface called a_2 and looks up child views through an unclear helper, b_2.a. I want it on the standard AndroidX view-binding contract, so that any code expecting a ViewBinding can use it and readers recognise the lookup at a glance.

Today ItemUserBenefitRecommendBookBinding implements a_2 and resolves book_cover and book_name_tv with b_2.a(rootView, id). Each lookup sits inside a labelled missingId block that breaks out on null, so the first missing id is the one reported. The names say nothing about their role. From how they are used, a_2 looks like the binding interface and b_2.a like a child-view-by-id finder. Those are exactly what androidx.viewbinding provides, so I implement ViewBinding and call ViewBindings.findChildViewById.

I keep the missingId structure and the order of the lookups unchanged, so the id reported on failure stays the same. The same swap is needed in the other binding classes, including the ones that bind a nested LayoutBookCoverBinding from an included view. I should check whether anything else still depends on a_2 or b_2 before dropping them. A test should bind a layout with a child missing and confirm the exception names that id. It should also confirm that a complete layout fills both fields.